In the custom video editor, typing in the sticker/background list's search box does not reliably refresh the list on screen. The shown items should match the search text right away, so users can find an item without leaving and reopening the panel.

Right now the search watcher builds a filtered list, arrayList2. It checks that backgroundAdapter is not null, since filtering before any restore throws there, as the comment says. It hands the list over with setItems, then drops frameAdapter, builds a new FramePagerAdapter and goes on to the viewPager. My guess is that setItems only swaps the adapter's backing list and does not notify the RecyclerView, so the visible list stays stale even though the data changed. I could add a notify call after setItems, but SubCategoryAdapter2 probably already has an updateItems method that replaces the list and refreshes it. Routing through that keeps the refresh logic in one place, but I still need to confirm that updateItems really notifies.

The null check and the pager rebuild stay as they are. The sticker callback now writes the loaded stickers into elements2 instead of filteredStickerList, so I need to check which list this watcher filters from. A test should open the sticker list, type a query, and assert that the recycler's item count matches the filtered results. It should then page through the list to confirm the pages still work.